The test that walks from the home tab to the car map now lives only as a private helper inside the map and fence test class. That class is being split, and the fence tests are moving to the car-settings test package. Tests in other classes and packages need the same entry point: a user with a bound car opening the map. Without it, they would each copy the setup.

Today the private openMap helper in the map test starts the test server and creates a user. It binds a car, stores the login, builds MainActivity and taps the map entry. After the split, the fence test goes to the carset package and still has to reach GPSActivity, and the J17 map test needs it too. A private copy in each class would drift. ScreenSteps already holds the shared screen moves (open, back, row, positiveButton, touch), so a public static openMap there fits, and callers can import it statically the way they import open.

Each phone number must produce its own car. I derive the MAC's last byte from phone.substring(9) and the plate from phone.substring(6), which assumes an 11-digit number like the ones the tests use. The helper also waits until the home tab's tv_title reads "Box" before tapping iv_search_car. Otherwise the tap could land before the bound car has loaded. The old copy's ending isn't fully in view, so I should check that this wait matches what it did. Callers that reached into fields like tvRail can switch to findViewById. A test should pin down that the map opened from a fresh user still shows the server's car marker and address.